The photo pickers on the sample, opportunity and phone-book screens hand back their results through a callback type and overloaded methods whose names, `b.a_2` and `a`, are unclear. The code is hard to read and keep in line with the picture library. These screens should use the library's readable select-result callback. Selecting pictures must still upload or append them exactly as before.

In SampleAddActivity, `rvPic.setupAdapterWithHeader(false).setResultCallback(...)` takes an anonymous `com.luck.picture.lib.model.b.a_2` that overrides two methods, both named `a`. One receives a `List<LocalMedia>` and calls `uploadPics(list, picRole)`. The other receives a single `LocalMedia` and does nothing. Nothing in the code says what either overload means. The file also imports `com.wellavo.event.SampleEvent` twice, so I'll drop the duplicate while I'm here.

I'll switch to `PictureConfig.OnSelectResultCallback` with its two `onSelectSuccess` overloads and keep each method body as it is. Aliasing or wrapping the old type would keep the unclear names, so I won't. `setResultCallback` probably has to accept the new type, and the rest of the project needs a look for this. Every other implementer has to move too: SampleAdd2Activity, SampleAddBasicFragment, OpportunityAddActivity, the Phone* screens, PhoneBookFragment's field, and SampleDetailPictureResultListener, which uses `d.a_2`. A test should check that picking several pictures still reaches `uploadPics` with `picRole`, and that a single-item result still does nothing on this screen.